The read plan screen's data flow only carries plain plan items, so it cannot feed a list that mixes different row types. A plan message may also be absent. The screen should show heterogeneous rows in one list and should still work when no message is available.

Right now ReadPlanViewModel exposes planDataFlow as a shared flow of a pair. The pair holds a non-null ReadPlanMessage and a List<PlanItemEntity>. That ties the consumer to a single item type and forces a message to exist whenever data is emitted. The list is moving to BRVAH's multi-type support, so the natural element type is MultiItemEntity from com.chad.library.adapter.base.entity. I would rather widen the flow's element type to that interface than wrap each kind of row in a custom sealed class. The adapter already dispatches on the item type, so no extra mapping is needed.

The message becomes nullable so we can emit items even when the message is missing. The collector then has to handle a null message. The PlanItemEntity import goes away here. The items put into the list probably still need to implement MultiItemEntity, and the fragment and adapter consuming planDataFlow need updating to match. A test should check that emissions still arrive with a null message and that mixed item types come through in order.